The settings and option screens identify their entries with bare numbers such as 200, 485, 500, 600, 1000 and 1001. The same numbers are written again in each click handler, in the request codes passed between screens, and in the complication-provider mapping. Nothing ties a settings entry to the code that handles it, so a typo or a changed value silently breaks a menu item. I want every one of these identifiers given a single shared, readable name that all screens use. The numeric values must stay exactly as they are now.

Right now the list builders here, getConfigs, getWeatherSettings, getFitSettings and getNotificationsOptions, build Config entries with literal ids. Time format is 200, date format 485, watch style 488, tap indicator 400, screen time 100, notification icons 1000, weather 500, Google Fit 600 and more dials 700. The sub-screens use 501, 502 and 503 for weather, 300, 601 and 602 for Fit, and 1001 and 1002 for the top and bottom notification icons. ActivityConfig.onItemClick switches on the same numbers. ConfigOptionChooserActivity chooses which list to show from the request code and then switches on item.id. The only link between an entry and its handler is that someone typed the same integer in two or more files.

That coupling is the real problem. Weather settings, for example, pass 500 as a request code, the chooser matches 500 to pick getWeatherSettings, and inside it 502 both names an item and becomes a request code again. If any copy drifts, the tap does nothing and nothing reports an error. The complication side has the same smell: parseComplicationData checks for 9000, and getIconByProvider maps bare provider numbers to icons. The provider check in the chooser tests for 16 through 19 with no hint that these are the storm, precipitation, UV and wind-gust complications.

I'm adding a shared ConfigIds holder in the core model package with one constant per id: TIME_FORMAT, DATE_FORMAT, WATCH_STYLE, SHOW_TAP, SCREEN_TIME, NOTIFICATIONS, WEATHER, WEATHER_LOCATION, WEATHER_PROVIDER, WEATHER_UNIT, FIT, FIT_ACCOUNT, FIT_DATA_SOURCE, DISTANCE, MORE_DIAL, ICONS_TOP and ICONS_BOTTOM. It also gets TIME_ZONE_REQUEST for 7954 and COMPLICATION for 9000. For complication providers I'll use the named top-level ids in the core complication package, such as nearestStormId and uvIndexId. I could use an enum or a sealed type, but the values travel as plain Ints through Intent extras, updateConfigDataItem and DataMap values, and they have to appear as when-branch labels. Const Ints keep all of that unchanged and need no conversion at the boundaries.

The main edge case is that each constant must equal the number it replaces. Some of these ids probably reach the watch through updateConfigDataItem and the REQUEST_CODE field in the DataMap, so the wearable side likely still expects the old values. Since these are compile-time constants in when branches, two constants with the same value would produce a duplicate-branch warning rather than a silent clash, which is useful. The promotion code entry (8971), the premium entry (800) and the screen-times request (901) keep their literals in this pass. They probably deserve names later.

Beyond this file, ActivityConfig's onItemClick and its updateConfigDataItem call for time format need updating. So do the request-code switch and item handling in ConfigOptionChooserActivity, including its startOptionChooserIntent call for the provider screen and the 16–19 provider check. The complication parsing and icon mapping also change. Other code that sends these ids to the watch or reads them back still needs a look.

A test should pin each ConfigIds value to its current number so a careless edit fails the build. It should also check that every id returned by getConfigs and the sub-screen builders is one that the matching click handler dispatches on. Without that, a future rename could leave a menu entry that nobody handles.